Calls that store values through SpUtils.put, in this response observer and elsewhere, cast every argument to Object first. A logger call also passes an empty argument array. This clutter hides intent and invites copying, so these calls should read plainly while storing and logging exactly as today.

In HttpObserver, the value from result.getSysTime() is cast to Object before SpUtils.put stores it as "sysTime". It is cast again before being stored as "handoverEndTime" whenever "handoverStartTime" is non-empty. The same pattern appears in the sync, supply, and Bluetooth printer code. LoggingInterceptor passes new Object[0] to Logger.e, which the varargs call already supplies. I want to drop these casts and the empty array rather than add wrappers, since they carry no meaning.

The real risk is overload resolution. If SpUtils.put has typed overloads next to an Object one, removing the cast could send a call to a different method. That could store a value under another type, so later reads of "sysTime", "lastSyncTime" or "printMode" could break. I still need to check SpUtils's signatures and what each getter returns. A test should confirm that each key reads back with the same type and value as before.